When the system ends a screen capture on its own, the ScreenRecorder keeps treating the recording as running. This happens when another app starts casting or the user revokes the capture. Its recorder, virtual display and file state are left dangling. The recorder should notice this, wind itself down cleanly, and leave a usable file, just as an explicit stop does.

Today stop() is the only way a recording ends. It stops and releases the MediaRecorder, releases the virtual display and calls projection.stop(). Nothing listens to the MediaProjection itself. If the system tears the projection down, recorder stays non-null and the display stays allocated until someone happens to call stop(). I plan to register a MediaProjection.Callback before creating the virtual display, with a null handler so it runs on the calling thread's looper, and have onStop call stop(). Hooking this into the existing stop() keeps one teardown path instead of adding a second, partial one.

The catch is re-entry. stop() itself calls projection.stop(), which probably fires onStop again and calls stop() a second time. stop() is synchronized, but the lock is reentrant, so that doesn't help. I need stop() to clear recorder before doing any work, so a nested call sees null and returns. It should also null projection before calling stop() on a local copy. A test should cover two things: a system-initiated onStop releases everything and makes a later stop() return null, and an explicit stop() tears down exactly once.